On the bill search screen, the date-filter confirm button and the date picker's "确定" callback are wired through inline lambdas into private activity methods. That differs from the named callback objects other screens use for their date pickers. It also means the date formatting cannot be exercised without a live activity. The wanted outcome is the same behaviour, with both callbacks as separate named handlers and the date formatting reachable on its own for testing.

Today the confirm button's listener is a lambda that forwards the six range radio buttons, both date TextViews, the dialog and the clicked view to onDateFilterConfirmed. The picker's setOnChoose receives a lambda that calls the private instance method formatSelectedDate. That method builds a "yyyy-MM-dd" SimpleDateFormat with the default locale, writes the result into the target TextView, and returns Unit. Other date-picker callers, such as the month picker in TwoMainFragment, pass a small named callback object instead. I want this screen to follow that style.

My plan is a click listener that holds the activity, the radio buttons, both date views and the dialog, and the view now arrives through onClick itself. A date-select listener holds only the target TextView. For that listener to call the formatter without an activity reference, the formatter becomes a package-private static method, onDatePicked. Before I make it static I need to confirm that its body uses only targetView, selectedDate and locals, with no instance fields or context. The new listener classes probably belong in the same package so they can reach onDatePicked. I also need to check that onDateFilterConfirmed is not private, or the click listener cannot call back into the activity. A test should check that onDatePicked turns a known millisecond value into "yyyy-MM-dd" text on the view and returns Unit.